The simulated-exam screen and several other screens still load their hosted H5 pages (my exams, write rank, sharing posters, the training portal, the shopping cart, Q&A pages) with plain http addresses, even though the back end serves them over https. On devices that refuse cleartext traffic by default, these pages can fail to load or open blank in the WebView or the external browser. Every hosted page the app opens, whether built inside the app or passed in from another screen, should use https so users reliably reach their exams, rankings, posters and other pages.

In MySimulationActivity the page address comes from the "url" extra. When that is null or empty, the activity builds a default: for type "random" a myWriteexam address carrying the token, otherwise a myexam address carrying userId and paperId. Three click handlers also build addresses inside runOnUiThread and pass them to informationContent.loadUrl: writeRank with token, paperId and phase; myWriteexam with token and phase; and sharingPosters with token and paperId. All of these hard-code the http scheme, which is the root cause. Any platform or server setting that turns away cleartext requests makes these loads fail.

The smallest change that does the job is to switch each literal to https and keep host, path and query strings exactly as they are. The repeated prefix does invite a shared base-URL constant. But the same prefix shows up with different hosts across many activities and fragments. Centralising it is a separate refactor and would make this change harder to review, so I keep the edits to the scheme.

The key edge case is the "url" extra. When it is present it is used unchanged, so callers must also send https. Quest2Activity builds its poster address and starts this activity with it, so that string changes too. WeekendWebActivity, HomeFragment, MainActivity and CullFragment open training pages in an external browser; CartDetailActivity and NewAskActivity load pages in their own WebViews. Each needs the same scheme change. I still need to search the rest of the project for leftover http literals. The pages themselves may also pull http resources, which probably needs a check on the server side. A test should confirm that every branch, both type values and each click handler, loads an https address with the same query parameters as before. It should also confirm that a caller-supplied url is passed through unchanged.